The bill task property panel in the workflow designer fails to prefill the default float-layer bill summary when it is empty. The default is saved under a key that differs from the one the panel reads, so the floatlayerbillsummary property stays blank.

The code reads the current value with the key "floatlayerbillsummary". If that value is empty and BillSummaryUtil offers float-layer combo items, it writes the first item's value under "floatlayersummary". That key does not match the one just read, so the default is probably stored under an unused key and the real property never gets set. The bizflowbillsummary block after it follows the same read-then-default pattern, and I should check that it already uses one key for both steps.

The fix is to write to the same key that was read. I'll use the FLOATLAYERBILLSUMMARY constant, which is presumably already defined in this class or its WorkflowUsertaskPropConfPlugin parent and should hold "floatlayerbillsummary". Using the constant keeps the write from drifting again, but I still need to confirm its value. A test should check that with an empty property and a non-empty combo list, "floatlayerbillsummary" ends up holding the first item's value, and that no default is applied when the combo list is empty.